The EMF model implementation classes in the common package use bare integer literals for feature IDs throughout: in notifications, containment list construction, inverse add/remove offsets, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. ConditionStatementImpl and its siblings (ServiceBindingImpl, EventConfigurationImpl, ServiceEventActionImpl and others) are hard to read and fragile. If the metamodel changes and feature numbering shifts, these literals silently point at the wrong features. We want every feature reference tied to the package's named feature constants, so the code states which feature it means and stays correct when the model evolves.

Right now ConditionStatementImpl refers to its three features by position only. Name is 0, conditionExpression is 1, returnValues is 2. Those numbers appear in the ENotificationImpl calls in setName, basicSetConditionExpression and setConditionExpression. They also appear in the EObjectContainmentEList created lazily in getReturnValues, and in the EOPPOSITE_FEATURE_BASE - 1 offsets passed to eInverseRemove and eInverseAdd when the contained expression is swapped. Finally, they are every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as the generated metamodel keeps assigning exactly those IDs to exactly those features.

That assumption is the problem. EMF derives feature IDs from declaration order in the EClass, including inherited features. Reordering attributes or adding a supertype would shift them, and nothing in this class would notice. A notification would then carry the wrong feature ID, and reflective access would return the wrong value. Worst, a containment inverse-remove offset could target the wrong feature and corrupt the containment bookkeeping. None of this shows up at compile time.

The package interface already plays the role EMF intends: a generated registry of int constants per feature. The other impl classes changing alongside this one reference names such as CommonPackage.SERVICE_BINDING__SERVICE and CommonPackage.EVENT_CONFIGURATION__TRIGGER_TYPE. So I use CommonPackage.CONDITION_STATEMENT__NAME, CONDITION_STATEMENT__CONDITION_EXPRESSION and CONDITION_STATEMENT__RETURN_VALUES in every spot where a literal stands now. Two alternatives are worse. Resolving features at runtime through eClass().getEStructuralFeature would cost a lookup on every reflective call and cannot be a switch label. Defining local constants in the impl class would just duplicate the numbering in a second place. Package constants are compile-time ints, so they stay legal as case labels, and the generated code pattern is preserved.

The edge cases are in the inverse-offset arithmetic and the switch fall-through. EOPPOSITE_FEATURE_BASE minus the feature ID must stay exactly that expression, only with the named constant, because the contained expression's eInverseRemove relies on that encoding to locate the container feature. The default branches that delegate to super must remain untouched so inherited or unknown IDs still reach EObjectImpl. I also need to confirm that the constants' values match the current literals: 0, 1 and 2 for this class. Otherwise this becomes a behaviour change rather than a cleanup. The same check applies to CommonPackage.SERVICE_BINDING__*, EVENT_CONFIGURATION__* and SERVICE_EVENT_ACTION__SERVICE_BINDING. The class needs CommonPackage importable, which it probably already is, or it needs an import.

The same substitution has to happen consistently in the sibling impl classes. A half-converted class would be worse than none, since readers would assume the literals are intentional. I should check each class's remaining switch blocks, including eSet, eUnset and eIsSet further down in the files I am not editing first, for stray literals.

For tests, I want reflective round-trips through eGet, eSet, eUnset and eIsSet on each feature of ConditionStatement, checked against the typed getters. Notifications fired by setName and setConditionExpression should report getFeatureID equal to the package constant and a feature matching the expected EStructuralFeature. Replacing the condition expression should leave the old expression with a null eContainer and the new one contained under the conditionExpression feature. Removing an item from getReturnValues should clear its container.